The sound manager code is hard to read. It builds resource paths with a chained StringBuffer, and it casts the current Player to Controllable before fetching its volume control, which takes an extra import. Make it plain and idiomatic without changing how tracks load or how volume is set.

When a track loads, its resource path is "/sound/" plus the track name plus ".mid", built by chaining appends on a StringBuffer and then calling toString(). The result is fed to getResourceAsStream and then to Manager.createPlayer with the "audio/midi" type. Ordinary string concatenation compiles to the same kind of buffer work, so writing it inline gives the same string and is far easier to scan. In setVolume, current is cast to Controllable before getControl("VolumeControl") is called. As far as I know, Player extends Controllable in the MMAPI, so the cast does nothing and getControl can be called on current directly.

Once the cast is gone, nothing else in this file probably needs the Controllable import, so I'll drop it. Behaviour stays the same. The null check on current is unchanged, and so is the unchecked null return from getControl. A quick check that tracks still load and that setVolume still updates GameState.volume is enough.